The data-binding implementation classes in com.zaldera.jys.databinding spell out every type by its fully qualified name. Examples include android.util.SparseIntArray, androidx.databinding.DataBindingComponent, android.widget.ImageView and com.zaldera.common.bean.SingleGroupBean. This makes constructors, casts and setters long and hard to read or review, and it does not match the import-based style used in the rest of the code. The classes should use ordinary imports and short type names throughout. Behaviour, view ids, binding order and public signatures must stay exactly the same.

In ItemGroupSetBindingImpl today, the static sViewsWithIds field is declared and created as android.util.SparseIntArray. Both constructors take androidx.databinding.DataBindingComponent. The private constructor passes its bindings array to the super constructor with fully qualified casts: four ImageView casts for indexes 1 to 4, a ConstraintLayout for 5, a Switch for 6 and a TextView for 7. setVariable casts to com.zaldera.common.bean.SingleGroupBean, and setStock takes that same qualified type. The only imports are View, the two annotations, ViewDataBinding, BR and R. So every other reference carries its package.

Nothing is broken. The issue is readability and consistency. The sibling binding classes have the same pattern. ItemSearchFundBindingImpl uses StockSetBean, DialogHotPlateBindingImpl ends with a View cast, and FragmentMineBindingImpl uses CircleImageView. I am cleaning them up together so the package reads uniformly.

My approach is to add explicit single-type imports and use the short names everywhere in the class. Here those are SparseIntArray, ImageView, Switch, TextView, ConstraintLayout, DataBindingComponent and SingleGroupBean. I considered wildcard imports such as android.widget.*, but they hide which classes are actually used. Explicit imports make the dependencies clear and follow the existing style, which already imports View and ViewDataBinding one by one. I also keep the short ViewDataBinding.IncludedLayouts reference as it is.

There are name collisions to check. Switch is android.widget.Switch and must not be confused with a SwitchCompat or a Material switch. The cast has to stay identical to the field type declared in ItemGroupSetBinding, so I will confirm the base class's parameter types match. None of the new simple names clash with anything in com.zaldera.jys.databinding as far as I know, but I should check that no class there is named Switch or TextView. The ids, the binding count of 8 and the order of constructor arguments must stay untouched. The logic after setStock, including the mDirtyFlags update, stays the same. The setStock signature changes only in how it is written, so the override of the base class still applies.

For the other classes, I apply the same treatment to each Impl class in the package, adding only the imports each one needs. Some of these classes are probably regenerated by the data-binding build step, which could undo the work, so I should check whether they live under source control as hand-maintained files. There is no behaviour to test directly. The check is that the module compiles and that inflating each layout still produces the same bound views. A simple test is to inflate the group-set item, call setVariable with BR.stock and a SingleGroupBean, and assert that it returns true and that each view field is non-null and of the expected widget type.